When an update request comes back with "succeeded" false, the "Unable to Update" toast is shown straight from the network callback, off the UI thread, while every other branch posts to the UI thread. The failure toast should be posted to the UI thread too, so it shows reliably instead of risking a crash or being lost.

UpdateCallback is an okhttp3.Callback, so its response handling runs on an OkHttp worker thread. In the success case it hands an UpdateSuccessRunnable to list.runOnUiThread, but in the "succeeded" false case it calls FancyToast.makeFancyToast(list, "Unable to Update", 3).show() directly. The existing comment even says so. Building and showing a toast from a background thread, which probably has no Looper, can throw or fail silently.

The smallest fix is to wrap that call in a Runnable passed to list.runOnUiThread, the same way the success branch does. I'm using an inline anonymous Runnable rather than a dedicated class like UpdateSuccessRunnable, because it only shows a fixed message and needs no state from the response. The comment should now say this branch is posted to the UI thread like the others. For testing, a response with "succeeded" false should show the toast on the main thread without an exception. The JSONException handling still needs a look to see whether it has the same problem.